The waiting list screen's listeners for the ready state and for user info updates declare their callbacks as protected. This probably no longer fits the handler contract, which now seems to expose these callbacks publicly, so the screen fails to build. It should compile again and refresh its list exactly as it does now.

Two anonymous handlers in WaitingListActivity override callbacks. The first overrides onReadyChanged, which calls refreshList(true) only when ready is true. The second, userListListener, extends UserManager.UserInfoEventHandler and overrides onUserInfoChanged, which calls refreshList(false) so the rows are rebuilt without adding users to the user manager again. Both overrides are declared protected final. Java does not let an override narrow the visibility of the method it replaces. If the handler base types now declare these callbacks public, which is probably the case, these protected overrides stop compiling. The same callback is being widened to public in HostSeatFragment, StarringUserView and BaseSeatPresenter, which supports that reading.

Narrowing the base methods back to protected would conflict with those other callers, so I widen both overrides here to public and keep them final. The method bodies stay the same. I should still check the remaining subclasses of these handlers elsewhere in the project. Tests should confirm that the class compiles. They should also check that a ready change to true rebuilds the list with users passed to the user manager, that a change to false does nothing, and that a user info change rebuilds only the rows.